The video playback screen, like several other screens and dialogs, decides between portrait and landscape behaviour by calling screen helpers with unclear single-letter names such as `c0.h()` and `c0.i()`. Nobody reading it can tell which check means landscape and which means portrait without looking elsewhere. That makes the layout switch, the auto-hide of the seek controls and the touch handling hard to review or change safely. The calls should use the library's named screen utilities so the orientation logic reads plainly. Playback behaviour in both orientations must stay exactly as it is.

In the player fragment, orientation decides several things. In the layout setup, the `!c0.h()` branch restores `playWindowHeight` at full width and cancels `hideControlsRunnable`. The other branch fills the parent and starts a 5 s auto-hide. So `c0.h()` has to be the landscape check. Pausing in `onPlayPauseClicked` and in the matching pause path removes the hide callback only when `c0.h()` is true. Resuming, and finishing a seek through `playByProgress`, post it again after 5000 ms under the same condition. In the ACTION_DOWN handler, `c0.i()` makes the touch go unconsumed, which fits portrait, where the seek layout always stays visible. The behaviour is fine; the problem is only that the names hide what is being tested.

I'm swapping each call for the blankj utilcode equivalent: `ScreenUtils.isLandscape()` where `c0.h()` is used and `ScreenUtils.isPortrait()` where `c0.i()` is used. The import changes to match. I'm keeping the shape of every condition as it is. The layout branch stays `!isLandscape()` rather than becoming `isPortrait()`, and the touch handler stays `isPortrait()`. The two checks are probably not exact complements when the configuration reports no clear orientation. Rewriting one as the negation of the other could quietly change which branch runs in that case. A straight one-to-one rename is the only version I can claim is behaviour-neutral.

The same cryptic helpers appear in other files, and those move in step. In `FileImageActivity`, the orientation calls become `ScreenUtils`, `ToastUtils.x` becomes `showShort`, and `m.j` becomes `FileUtils.delete`. The delete and confirm/permission dialogs switch their width choice to `isPortrait()`. `AcsCollectDoorView` uses `ScreenUtils.getScreenWidth()` in place of `c0.g()` for the delete-bar and empty-view offsets. `RegionResCardPagerView` uses `BarUtils.getNavBarHeight()` and `ScreenUtils.getScreenHeight()`. The ACTION_DOWN comment in this fragment still mentions `c0.i()`, and it needs a look so it doesn't point readers at a name the code no longer uses. I also still need to check that nothing else in the project imports the old names.

A test should pin down the orientation-dependent paths rather than the names. In portrait, an ACTION_DOWN on the play surface returns false and leaves the seek layout alone. In landscape, pausing removes `hideControlsRunnable`, and resuming or completing a seek posts it with a 5000 ms delay. The non-landscape layout branch restores `playWindowHeight` and does not schedule a hide. Running these in both orientations should show the same results before and after the rename.